The rate-dialog helper works, but it is hard to read. Its constructor and factory are crammed onto one line each. Parameters have one-letter names (a, d, w). The builder chain is indented only one level. Nothing says what the class does or that showing it records a timestamp. Bring it into line with the rest of the codebase's style without changing behaviour.

RateDialogHelper builds an AlertDialog with a title, a message, a "rate now" button and a "later" button. The "rate now" button opens a market://details link for the activity's package name. After showing the dialog, show() stores the current time through AppPrefs.setRateShownTime. The behaviour is fine. The problem is form: single-line bodies, names like a, d and w, and shallow continuation indentation. The same cleanup is going through AppPrefs, MemoryStats, AppUsageLoader and BoostApplication, and this class should match them.

I'm keeping this purely cosmetic. The constructor and getInstance get full bodies and the parameter is renamed activity, with this.activity assigned explicitly. The click parameters become dialog and which. The builder chain moves to the usual double continuation indent. A short class comment notes that showing the dialog records the shown time, because callers probably rely on that side effect to throttle how often the dialog appears. I'm not converting the anonymous listener to a lambda or pulling the URI into a constant; that would go beyond the style pass. The order stays the same: show() first, then the timestamp write. There is no logic to test, so the check is just that the dialog still appears and the rate_shown preference still gets set.